The navigation menu opens the wrong screens when some entries are hidden. When the city has no events, the menu still shows five rows: Places, Walks, Insider Tips and Settings after the first row. But tapping Walks opens the agenda, and tapping Insider Tips opens the walks list. Any menu layout other than the few row counts the code expects opens nothing past Places. Every visible row should open the screen its label names, whatever mix of entries the configuration allows. A test should cover the no-events menu.

Today goToScreen handles position 0 (Home) and position 1 (Places) directly. Past that, it branches only on the adapter's row count. With four rows it assumes routes then settings. With five it assumes events, routes, settings. With six it assumes events, routes, local expert, settings. Any other count opens nothing from position 2 upward. The count alone cannot tell which entries are present. A five-row menu with no events but with local expert is exactly the case the five-row branch gets wrong: position 2 launches ClariceAgendaActivity and position 3 launches CollectionListActivity. Only Settings at position 4 lands by luck.

Adding more count cases would just move the guess around. So I'll derive each position from the same Configuration checks, in the same order, that addDrawerItems uses to build the rows. Those checks are canShowPointsOfInterest, canShowEvents, canShowRoutes and canShowLocalExpert. Positions start after Home. Each enabled entry takes the next index, and a disabled one gets -1 so it never matches. Settings takes whatever index comes next. This keeps working if Places itself is hidden, which the old hard-coded position 1 did not handle. I need to re-check that addDrawerItems really uses those conditions in that order, or the two will drift apart. The count is still logged but no longer decides anything.

While in MenuHam, the TypeFaceManager call that sets the bold typeface runs before weatherTitle and timeTitle are looked up with findViewById. It probably styles null or stale references, so I'll move it after those lookups.

For the test, the existing MenuHamTest loop already scrolls a row into view, clicks it, idles the looper and records the label with the launched activity. I'll pull that into a helper so a second test can reuse it. The new test deletes all events through the events DAO, which should make canShowEvents false (that still needs a look). It then asserts the adapter has five rows and clicks positions 1 to 4. It pins the exact pairs: PLACES with PlacesActivity, WALKS with CollectionListActivity, Insider Tips with LocalExpertActivity, and SETTINGS with B2BSettingsActivity. The existing six-row test must keep its expected order unchanged.